In the search-item delete handler, the local variable holding the day's entry is named `dailyEntry1`. The name says nothing about its role and makes the deletion logic harder to follow. It should get a name that says it is the entry being deleted, with behaviour left exactly as it is.

In the `search_item_delete` case, the handler gets the `DatabaseHelper` instance and loads the entry for `owner.date` through `getRateOnDate`. It passes that entry to `deleteRate` before any null check. Then, only if the entry is non-null, it loads its photos through `getPhotos` and loops over them to delete the files. The variable carrying this entry is called `dailyEntry1`. The trailing digit suggests there are other entries in scope, but nothing nearby needs telling apart from it. The name also hides that this is the row being removed.

I'm renaming it to `deletedEntry` at every use: the lookup, the `deleteRate` call, the null check and the `getPhotos` call. That keeps the order of operations exactly as it is, including the quirk that a null entry still reaches `deleteRate`, which the existing comment describes. I'm not reordering anything. A pure rename needs no new test. The existing delete behaviour, including how a null entry is handled and how the photo loop runs, should stay the same, and I should check that the rest of the case body doesn't still refer to the old name.